In NewsAdapter, the LayoutInflater field is misspelled as "infater". The typo makes the code harder to read and search, and it invites mistakes when someone edits the adapter. Rename the field to the correct spelling and keep the adapter's behavior exactly as it is.

NewsAdapter keeps a package-private LayoutInflater field named `infater`. The constructor sets it from `context.getLayoutInflater()`, and getView uses it to inflate `layoutID` when `convertView` is null. Nothing is broken at runtime. The name is simply a typo, and that hurts anyone who greps for "inflater" or reads getView. The fix is a plain rename to `inflater`, made in the declaration, the constructor assignment and the inflate call in getView. I am not touching the logic around them, such as the ViewHolder setup or the `inflate(layoutID, null)` call with its null parent. That belongs in a separate change.

The field has no access modifier, so other classes in the same package could in principle refer to `infater`. I have been told no other code file changes with this, but I will still search the package to confirm nothing else uses the old name, or compilation breaks. No new test is needed. The existing build and any list rendering check should pass unchanged.